The scanning flow's processor class is named ScannerProcessor. It is being renamed to ScannerV2Processor. Every callback that holds the processor or calls its static helpers still uses the old name, so the package won't compile until they follow the rename.

MultiFrameCallback keeps a reference to the processor and takes it in its constructor. When warnings are off and the old-IC message is not empty, it calls the static ScannerProcessor.handleFailure. With warnings on, it stores the message in processor.errorMessage and goes on scanning. The class itself is becoming ScannerV2Processor. That means every reference has to be repointed: the field type, the constructor parameter and the static call. Nothing in the behaviour should change. This is purely a rename, and the warn/reject branching stays exactly as it is.

The same edit applies to the sibling callbacks: MyKadVersionCheckCallback, HologramResultCallback, the landmark, upload and uncrop callbacks, and FrontImageUploadCallback with its uploadUncropFront call. It also covers the processor's own qualified this references and its Javadoc mentions. Other callers that build the processor probably need updating as well, and I'll grep for leftover names. A full compile is the main check. A test of the warn and reject paths should still give the same outcomes.